The view binding for item_employee_wonderful_single refers to resources through the separate nested classes R$id and R$layout, with one import for each. That form does not match how the rest of the project should refer to generated resources. It makes the binding awkward to read and likely to break when compiled against the normal R class. The binding should use the standard R.layout and R.id references, and its behaviour should stay exactly the same.

Today ItemEmployeeWonderfulSingleBinding imports R$id and R$layout. It inflates R$layout.item_employee_wonderful_single in inflate. In bind, it looks up iv1 through iv4 via R$id and stops at the first missing child under the missingId label. The dollar-sign form names the nested classes directly. Java source normally reaches them as R.layout and R.id through a single import of R, and that is probably what the compiler and other sources expect. Other bindings in this same pass (ItemEmptyBinding, ItemMedalUpgradeBinding, FragmentKnowAndSeeBinding and others) get the identical treatment, so I am keeping this one consistent with them.

I am swapping the two imports for one import of com.brivarex.fintechapp.journey.R and rewriting each reference in place. That covers the layout id in inflate and the four view ids in bind. I am not reworking the labelled-break lookup pattern or the field mapping of imageN to ivN. That logic is fine and not part of the problem. The attachToParent path still calls parent.addView unchanged. Because only the reference syntax changes, the resource values themselves are identical and runtime behaviour should not shift. A useful check is that the class compiles against the generated R. A test that inflates the layout and binds it should also confirm all four ImageViews are found. One more test should confirm that a layout missing one of them reports the right id.